The suspend jobs and coroutines check the resumption result through a project-local ResultChecks helper. The standard Kotlin result check should be used instead, so that failed resumptions are rethrown the same way everywhere and the suspend blocks stop relying on a separate helper.

Right now FetchStatusJob.invokeSuspend takes the suspension marker and then passes the incoming object to ResultChecks.throwOnFailure from the runtime package before it reads the use case. The other suspend blocks do the same through runtime.ResultChecks or base.ResultChecks. That is two local helpers doing one job that the standard kotlin.ResultKt.throwOnFailure already does. The fix is to point each call site and its import at ResultKt. I am not wrapping or renaming the local helper, because that would leave the duplication in place. The call stays right after the suspension marker in the method body, before the user id is read, so the order of operations does not change.

I will apply this to every job and coroutine that uses ResultChecks. Whether ResultChecks has any callers left, and so whether it can be deleted, still needs a look. A test should resume the block with a failure result and check that the exception is thrown before the repository or use case is called. It should also check that a success result flows through unchanged.